In VideoEncoder, drainEncoder takes an end-of-stream argument named only `z`, and it copies the track index into a local called `i`. Reading the draining logic means working out what these mean. The parameter and the local should have descriptive names so the method reads clearly. Behaviour and the public signature's type must stay the same.

drainEncoder(boolean z) uses its flag in two places. When the flag is true, it first calls signalEndOfInputStream on the encoder. Further down in the loop, when there is no usable output it returns early unless the flag is true, so at end of stream it keeps draining until the end-of-stream flag. The comment above the method already says this. While writing a sample, it copies trackIndex into a local `i` just before writeSampleData.

I am renaming `z` to endOfStream and `i` to track. It is purely a rename. Both uses of the parameter have to be renamed together, or the early-return branch would refer to a name that no longer exists. The parameter's name is not part of the Java call signature, so callers probably need no change. I still want to look over the rest of the program for anything named after the parameter. I considered passing this.trackIndex straight into writeSampleData, but I'm keeping the named local so the change stays minimal. The existing encode tests should give the same output. No new test is needed beyond checking that drainEncoder(true) still finishes draining.